Fragments style their status bar and toolbar through several near-duplicate helpers spread across packages. Each has a different signature and different extra options (icons, titles, toolbar ids). Callers end up inconsistent and hard to maintain. Every screen should use one shared helper with a uniform way of calling it.

Right now ThreadOverviewFragment imports applyStatusBarStyle from a statusbar package and passes rootView, scrolledStateTargetView and an icon from ThreadDrawables. The other fragments pull their own variants from ui, toolbar, systembars and elsewhere. Those variants take parameters such as toolbarContainer, navigationIconRes, icons, titleRes or toolbarId. Same intent, many shapes. I want all of them to point at the single version in app.ui.extensions. Its signature is just a root view plus the toolbar container binding, named root and binding. Here that means the call passes rootThreadOverview and toolbarContainer under the new names and stops passing ThreadDrawables.toolbarIcon.

The icon and title arguments go away at every call site, so I still need to confirm where that configuration ends up. It probably lives in layouts or the shared helper now. Otherwise toolbars would lose their icon or title. If the ThreadDrawables import is now unused here, it should go. The old helpers may become dead code once every caller moves over, and that needs a look. A check should confirm each screen still shows the right toolbar icon and title and still changes toolbar style on scroll.